The generated serializers for our DTOs, such as EventsPageDto, do not write through the kotlinx.serialization composite encoder. They write through our own StructureEncoder wrapper around it. The wrapper has its own method names and argument orders, and encodeInt even puts the index first and the descriptor last. That makes these serializers hard to read and easy to get wrong. I want every serializer to use the library's standard element-encoding API directly, with the output unchanged. Defaulted fields should still be left out unless the format asks for defaults, and a round trip should still restore them.

Right now the serialize method of EventsPageDto wraps encoder.beginStructure(descriptor) in a StructureEncoder. For each of status, events, next and total, it asks shouldEncodeDefaults(descriptor). It writes the field only if that returns true or the value differs from its default: "", the empty list, null, or 0. It writes through encodeString, encodeSerializable, encodeNullable and encodeInt, and encodeInt takes its arguments in a different order from the rest. LeagueDto, LiveDto, LeagueRefDto and SavedCouponsStoreSerializer follow the same pattern. The wrapper adds nothing the library interface lacks. It only adds a second set of names to keep straight.

I will hold the result of beginStructure as a CompositeEncoder and call its element methods directly. Those are encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and encodeIntElement, all of which take the descriptor, the index and the value in that order. The default check becomes shouldEncodeElementDefault, which takes an element index as well as the descriptor. Which index each field passes needs care, and the call sites should be checked against the field positions. I keep the skip-if-default conditions, the SERIALIZERS entries and endStructure as they are, so the wire format stays the same. I am not inlining a shared helper, because that would only rebuild the wrapper under another name.

The same switch has to reach every serializer that imports encoding.StructureEncoder, including the ones not in this set. Once nothing uses the wrapper, it can probably be removed, but that still needs a look. Tests should pin down two things for EventsPageDto and its siblings. A value with all defaults should encode without the defaulted fields and decode back to an equal object. With defaults requested, every field should appear, and index 3 should carry total.